The dropdown composables do not build cleanly against the current Material3 version. They rely on the exposed-dropdown APIs, which are marked experimental, without opting in. KDropDown and its siblings should compile again without changing how any dropdown looks or behaves.

KDropDown is built on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults, and the file also imports ExposedDropdownMenu. These exposed-dropdown APIs are experimental in Material3, and the composable does not opt in, so its use of them probably fails to compile or is flagged. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function itself. I'm choosing a function-level opt-in over a module-wide compiler flag so that the experimental usage stays visible where it happens. I'll also drop the ExposedDropdownMenu import. It looks unused, since the menu is probably opened through the box's scope, but I need to check that before removing it.

The same fix applies to KDropDownCountry and KDropDownSportRank. The country picker's filter also has to switch to the Country fields name, nameRo and nameRu, which replace engName, roName and ruName. There is no behaviour to test here. The check is that the project compiles and that the dropdowns still open, filter and select as before.